On Android 8 and later, message notifications posted by MessageUtil do not appear, because they belong to no notification channel of the app. Users miss pushed messages such as "Your lucky number is waiting". Notifications should show up on current Android versions.

Today MessageUtil builds the notification with a plain Notification.Builder and never sets a channel id. From API 26 on, a notification outside the app's channels is not shown. The existing MessageServiceTest only checks that a notification with id 20151208 was posted and what its content title is, so it passes even though users never see it. My fix is to create a channel named from R.string.message_title when Build.VERSION.SDK_INT >= 26 and set that channel id on the builder. On older releases the builder stays as it is. The NotificationManager lookup moves up so the same instance both creates the channel and posts the notification. Creating the channel on every message is fine, because re-creating an existing channel does nothing.

The test has to pin down what the user actually sees. So instead of a bare assertNotNull on the notification, I will fetch its channel id and assert that the NotificationManager has that channel. Keeping the content title assertion confirms the rest of the notification still builds the same way.